The choice overview screen is wired to the wrong view model. It asks for and reads a ChoiceViewModel, through choiceFlow and choiceStateFlow, but the view model that actually backs the choices overview is app.timer.TimerViewModel. That class holds the list in stateFlow and the loading state in requestFlow. As a result, the screen cannot get its view model from injection or accept the one it is handed, and restarts can fail on a cast. The screen should resolve, accept and observe the correct view model, so the list and its loading state show up reliably.

Today choiceScreen takes an optional ChoiceViewModel. When none is passed, it resolves one from the Koin scope with va.a_2.c(ChoiceViewModel::class, …) and casts the result to ChoiceViewModel again. It collects choiceFlow for the list, turning a null list into an empty one, and choiceStateFlow for the LoadingState it gives to choiceListContent. The recomposition restart body in the other class casts the stored view model to ui.primarybutton.ChoiceViewModel before calling back in. The view model that really serves this overview is app.timer.TimerViewModel, so the type being injected and the flows being collected do not match what the screen depends on.

I want to retarget the screen itself rather than add an adapter or a second view model type. I will change the parameter type and the Koin lookup class to TimerViewModel and drop the redundant cast. The list will come from stateFlow and the loading state from requestFlow. The restart body has to cast to the same type, or every recomposition restart would throw. The lookup passes null as its parameters function, so NavArgumentSupplier plays no part in it. The flag handling stays as it is: 0x380 clears the viewModel slot and 0x7e keeps only the two callback slots for choiceListContent.

A test should cover both paths, with a TimerViewModel passed in and with null so it is resolved from Koin. It should check that the list shown comes from stateFlow, and that a null value there renders as an empty list. It should also check that requestFlow's LoadingState reaches choiceListContent, and that a forced recomposition restart gets through the cast without an exception.